The booking sheet code wraps the bottom sheet in an opaque `t3_2` type whose `d()` and `c()` calls hide what they do. Readers cannot tell that these calls show and hide the sheet. The sheet state should be used directly, so the continuations plainly show or hide it and the code stays maintainable.

Today `AsyncTaskContinuation` holds a `t3_2` and calls `action.d()` once per invocation, ignoring the scope. `t3_2` looks like a thin wrapper around the Material sheet, since `BookingScaffold` builds it with `t3_2(sheet)`. `d()` probably maps to `show()` and `c()` to `hide()`, which fits the hide-style callers `SessionRefresher` and `CacheRefresher`. I'll check that mapping before relying on it. Rather than renaming the wrapper's methods, I'll drop it and take `ModalBottomSheetState` directly. That removes a layer and makes `show()` self-documenting.

This needs matching type changes wherever `t3_2` flows. That means the continuations, `BookingContent`, `BookingScreen`, the cast of `captured4` in `ScreenContentLambda`, and the `BookingScaffold` call site, which now passes `sheet` itself. The KDoc should say "the sheet is shown" instead of naming `d`. Any other `t3_2` users still need a look. A test should confirm that invoking the continuation drives the sheet to its shown state exactly once per call, whatever scope is passed.